The hand-written data binding classes for our variable-free layouts, such as NearbyBindingImpl, expose their own `markDirty()` method. That method does not fit the binding base class contract, so forced full rebinds go through a private path. They should behave like standard generated bindings so the framework can invalidate them normally and they compile against the base class.

Today NearbyBindingImpl has a public `markDirty()` that sets the single dirty bit (0x1L) under `synchronized(this)` and is called from the constructor to force the first `executeBindings`. Because it is a standalone method and not the base class's `invalidateAll()`, a framework call to `invalidateAll()` never reaches this logic. The class also probably lacks the other abstract methods the base expects, `setVariable` and `onFieldChange`. The same pattern repeats across the sibling binding classes, so they all need the same treatment.

I'll rename `markDirty()` to an overriding `invalidateAll()` and keep its body as it is, rather than keeping `markDirty()` and delegating to it, which would leave two names for one thing. The constructor then calls `invalidateAll()`. Since the layout declares no variables, `setVariable` returns false and `onFieldChange` returns false. Any remaining callers of `markDirty()` elsewhere still need a look. A test should check that `hasPendingBindings()` reports true right after construction and after an explicit `invalidateAll()`, and that `setVariable` returns false for any id.